When a form in the validating scroll view has several invalid fields, it does not reliably focus and scroll to the first one. An error nested inside a group gets found, but the search keeps going in the outer groups and may jump to a later field. Only the first invalid field in layout order should get focus.

Right now findFirstInvalidField walks the children depth-first. On a TextInputLayout whose error is not empty, it calls focusAndScroll and returns. That return only leaves the current recursion level. The caller that recursed into the nested ViewGroup doesn't know a match happened, so it keeps looping over its remaining children. Any later invalid field then gets focusAndScroll too and steals focus from the first one. The existing comment even says this.

I'll keep a boolean field, invalidFieldFound, on the view. It is set just before focusAndScroll, and after each recursive call the loop returns early if it's set. scrollToInvalidField resets it to false first, so a previous run doesn't block later ones. The other option is to have the method return a boolean, but the field is a smaller change, and I'll fix the comment to match. A test should build nested groups with errors in an inner group and in a later sibling, and check that only the first one gets focus. It should also check that a second call scrolls again.